The adapter's addAll takes only a MutableList, so callers holding a read-only List, such as API response data, have to copy or cast it. Its image-tap listener also demands a non-null String even though the data may be null. Both should accept the values callers really have.

Right now RecyclerPresentAdapter.addAll takes a MutableList<PresentInfo>?, though from its comment it only reads the size and the items to add, then notifies the inserted range starting at the old end. It never mutates the list it is given, so List<PresentInfo>? is enough and lets any read-only list through. OnClickImagesListener.onClick takes a non-null String, but the URL it passes on probably comes from response data that can be null. Making it String? stops the adapter from forcing a non-null value it cannot promise.

The same mismatch appears in the sibling adapters (image, feature, coupon, favorite, footprint), and some callback signatures there, such as onFailure's Throwable, are loosening too, so I'll change them all together. Every implementation of onClick has to move to String? and handle null. A test should pin down that a null list does nothing, and that adding to existing items still notifies (old size, added count).